The patch connection screen still depends on the old info and message dialog classes and on a character-setup call on its rolling heart-rate text. Neither matches what the rest of the app now uses, so the screen falls out of step with other screens and probably no longer builds. I want its waiting, loading and erase dialogs to use the same shared loading dialogs as the dock guide screen. Its heart-rate display should use the single in-app rolling text view, set up the same way as on the device info screen.

Right now `PatchConnectActivity` keeps three dialog fields. `loadingDialog` is a `MessageDialog`. `waitDialog` and `eraseDialog` are `InfoDialog`s, built from a string resource and a drawable (`R.string.little_time` with `R.drawable.wait`, and `R.string.info_format` with `R.drawable.erase`). Each is created lazily and shown only when `isShowing()` is false, so repeated state updates do not stack dialogs. The loading dialog's message is refreshed even while it is already up. At setup the heart-rate text gets its letters through `addCharacters`. That name does not match the rolling text view the app is settling on, which exposes `addCharList` and keeps a character order that starts with the digits.

The dock guide screen already swaps `InfoDialog` for `AnimatedLoadingDialog` with the same (context, text resource, image resource) shape. The device info screen already calls `addCharList` on the in-app `RollingTextView`. So the simplest consistent fix is to follow both patterns here: `AnimatedLoadingDialog` for wait and erase, `LoadingDialog` for the named loading dialog, and `addCharList` for the heart-rate letters. I could keep the old dialog classes or add an alias method on the text view, but that leaves two ways of doing the same thing, and the other screens have already moved. The lazy creation and the `isShowing()` guards stay exactly as they are. Only the types and constructors change.

I still need to confirm that `LoadingDialog` has whatever method the message update in `showLoadingDialog` calls, and that both new dialogs support the show and dismiss calls used elsewhere in this activity. The layout for this screen probably declares the rolling text view by its fully qualified name, so that reference needs a look. Any remaining uses of `InfoDialog` or `MessageDialog` in other screens need a look too.

A test should check a few behaviours. Repeated calls to show the wait or erase dialog create one instance and never stack. Calling `showLoadingDialog` with a new name while the dialog is showing updates the text. After the letters are added, setting the heart-rate text makes `getText` return the new value at once, even mid-roll. Characters outside the order, and positions that appear or disappear, should settle to the final text when the roll ends.